In HomeFragment, the code that decides whether to request the banner ad uses the locals a, b and zhi. A reader has to trace each line to learn what they hold. The same block appears at view setup and again when the tab is shown. The names should say what they mean, without any change in how often the banner is requested. This matches the renaming being done in the other ad-gating screens.

HomeFragment repeats the same block in two places: during setup and in the !hidden branch of the hidden-changed callback. The block builds a six-entry array with three "1"s and three "2"s and picks one entry at random. It logs the pick under the "chuxian" tag and checks SplashActivity.ad against "1". When both checks pass, it calls NativeBannerActivity with Http.bannerId and the banner container. The logic works, but a, b and zhi tell the reader nothing. I'm renaming them to draws, draw and adsOn so the block reads as "ads enabled and this draw hit".

The fix is renaming only. I'm keeping the array contents, the log tag, the short-circuit && and the order of the operands exactly as they are, so the odds stay about half when ads are on. I considered pulling the draw into a shared helper, since CollectionFragment, CookListActivity and CookListDetailsActivity repeat it. I'm not doing that. Those files use the same draws/draw/adsOn (or draws/index) names in this pass, so the naming matches across screens, and a helper would go beyond a naming pass. A test could pin two things. With SplashActivity.ad not equal to "1", no banner request happens. With it equal to "1", only a draw of "1" triggers the request, in both the setup path and the re-show path.